The composable-lambda wrapper passed into ComposeUtils functions such as contentLayout, and held by the icon and navigation holders, has an unclear name, c0.a_2. Readers cannot tell what chipView, selectedId or snackbarHost hold. Give it a descriptive name everywhere, with behaviour unchanged.

Today many slots that carry a composable body are typed c0.a_2. That covers the parameters of ComposeUtils, SectionCard, StatusChip, ThemedContent and PaddedIconButtonContent. It also covers the static wrappers in BackSpaceIcons, NavigationIcons, NavigationLambdas and TabCardSingletons. The name says nothing about what the type is. From its uses it is a restartable composable lambda, built from an int key, a lambda and a tracked flag, and unwrapped through composable() or composable1. I am renaming it to runtime.ComposableLambdaImpl so that signatures describe themselves.

A Kotlin typealias that keeps c0.a_2 working does not fit, because Java classes such as NavigationIcons and ThemeColors reference the type and cannot use the alias. So I rename it at every site. That includes constructor calls in NavHostLambda and MainNavigationRouteBuilder, and probably more files, which still need a search. The keys, the lambdas and the true/false flags must stay exactly as they are. The misleading parameter names like selectedId stay for now. A test should pin down that everything compiles and that each wrapper keeps its key and tracking flag.